The image helper in Utils refers to the Base64 encoder inconsistently, sometimes by its full package path and sometimes by its short name, even within a single call. This is a tidy-up with no change in behaviour: the code should read uniformly and stay easy to maintain.

Right now the bitmap-compression routine encodes the JPEG bytes in two places. The first call spells out android.util.Base64.encodeToString but passes the short-name Base64.DEFAULT. The call inside the quality loop qualifies both the method and the flag. Since the short name Base64.DEFAULT already compiles, the class is probably already imported. Still, I want to confirm the import is android.util.Base64 and not java.util.Base64, because only the Android class has encodeToString and DEFAULT. Once I've checked that, I can use the short name at both call sites.

Nothing else changes. The quality-100 result is still stored in temp, the loop still runs while the byte length divided by 1024 is above 15, and quality still drops by 10 after each pass. I'm making matching small cleanups in Base64Utils: an extra semicolon after the constructor and a temporary variable that is returned immediately. A test should show that the Base64 output for a known bitmap, including the "already small enough" case, is the same before and after.